The news comment list screen crashes if a user taps the complaint button or pulls to refresh before the article detail has loaded. It also shows no empty-state message when there are no comments. Both should work cleanly, without crashes and with a clear "no comments" view.

The complaint click handler reads `model.getId()` and `model.getTypeCode()`. The comment above it already notes that this needs the article detail loaded, but nothing checks for that. `getDataFromNetWork(Boolean)` probably also relies on `model` further down, so a pull-to-refresh that fires before the detail request returns hits a null `model`. For the complaint tap, I simply return when `model` is null; there is nothing useful to send yet. For the refresh path, I end the pull-to-refresh state with `mPullRefreshScrollView.onRefreshComplete()` so the spinner doesn't hang. Then I call the no-argument `getDataFromNetWork()`, which I take to be the detail fetch. That way the refresh retries loading the article instead of doing nothing. I still need to confirm that overload does load `model` and then triggers the comment fetch.

For the empty state, the method that toggles `lin` based on the list now also sets `lin_null` to visible when `list.size()` is 0 and gone otherwise. Tests should cover a complaint tap and a refresh before the detail loads, neither of which should crash, and an empty versus a non-empty comment list.